Two problems show up on the sacrifice screen. When a building finishes, the imaginary amulet count is recounted, but altar upgrade levels the player queued against the old count stay pending, so the preview no longer matches. Separately, the saved record of a sacrificed kingdom keeps its people-per-second in a form that does not display as a plain rupee amount.

resetImaginaryAmulets sets the imaginary amulets to the banked amulets plus amuletsFromBuildings, then broadcasts "amulets_updated". It does nothing to the altar upgrades, which keep whatever imaginary levels the player bought against the old preview. Once the amulet count is rebuilt those levels have nothing paying for them, so they should be dropped at the same moment. I'll loop over state.getAltarUpgrades() and call resetImaginaryStats() on each before recomputing. Clearing levels in each spot that calls the reset would spread the rule around, while clearing them here keeps the amulets and the levels together. A test should finish a building after a pending upgrade and check that the imaginary amulets and that upgrade's getImaginaryLevel() both reset.

In the sacrificed-city dictionary, SC_PPS stores getPeoplePerSecond() itself, which probably returns a value object now and not a plain number. I'll store getValue() so the history list can show the kingdom's rate as a rupee figure. A test should check the PriceView text for a known kingdom.